The date and time picker listeners are misnamed. DatePickerClickListener opens the hour and minute wheels, and TimePickerClickListener opens the year, month and day wheels. The time result lands in a field called selectedRange. I want each name to match what it does, so the pickers are easier to follow, without changing what users see when they tap either layout.

Right now DatePickerClickListener builds a WheelDialog with yearMode false, which gives the hour and minute wheels. Its result goes to RangeSelectListener, which joins the two values, stores them in selectedRange and shows them in tvTime. TimePickerClickListener does the reverse and opens the date wheels with DateSelectListener. The fragment hides this by wiring slLayout1 to the "time" listener and slLayout2 to the "date" listener. I'll swap the bodies so the date listener passes yearMode true with DateSelectListener and the time listener passes false. I'll rename RangeSelectListener and selectedRange to time-based names. Then I'll swap the wiring in onViewCreated so each layout opens the same wheels as before.

DateSubmitListener reads the time field, so it and its doc comment have to follow the rename, and so does the fragment's field comment. The time listener indexes elements 0 and 1, so it must stay paired with yearMode false. A test should check that tapping slLayout1 still shows three wheels and sets selectedDate (probably through DateSelectListener). Tapping slLayout2 should show two wheels and update tvTime and the time field. Submit should start SearchResultXingzuo only when both fields are filled.